Cancelling a hotel reservation through HotelDataApi.cancelHotelRes gives the caller no way to tell whether it worked. The server's reply is only logged, and failures are only printed. Callers need a yes/no answer so the app can confirm the cancellation or tell the user it failed.

Right now cancelHotelRes is void. It posts resIdValue and cancelReason, logs the JSONObject it gets back, and catches any exception with printStackTrace. A booking screen cannot tell a cancelled reservation from a refused one or a failed network call. The server reply carries a "result" field, so the method should return that as a boolean. I'll start with false, set it from jo.getBooleanValue("result") after the log line, and return it after the try/catch. Returning a boolean is lighter than throwing or returning the whole JSONObject, and it keeps existing callers compiling, since they can ignore the value. A null reply makes jo.toString() throw inside the try, so that case also ends up false. I should check the server's reply shape, and the other void methods with the same "only logged" comment probably deserve the same treatment later.

A test should create a reservation and assert that cancelling it returns true. It should also assert that cancelling an unknown id such as "999" returns false.